When the browser's take-photo action finishes uploading a picture, the web page never gets the result. The web view fragment only reacts to upload-success events that use the homework module's data holder. The take-photo screen reports its upload with its own holder, so the page's photo callback never fires. Uploaded pictures from take-photo should come back to the page the same way homework uploads already do.

In AbsBaseWebViewFragment, the event handler for case 5001 checks only whether eventMessage.mObject is a HomeworkUploadSuccessMessageData. If the type is IMAGE_TYPE and the id matches mPhotoId, it passes the JSON to handlePicdata. The take-photo screen posts the same 5001 event, but its object is a UploadSuccessMessageData from the takephoto package. That object fails the instanceof check and is dropped without a word. Making the take-photo module post the homework type would tie it to the homework package, so I handle both holders in the fragment instead. I add a parallel instanceof branch with the same type and id checks, using that class's own IMAGE_TYPE constant and its getId and getJsonData accessors.

The existing homework branch stays as it is. Each object matches only one instanceof, so no event runs twice. The mPhotoId comparison still filters out uploads meant for another request. It still needs checking that UploadSuccessMessageData really exposes these accessors and constant, and that the module dependency allows the import. A test should post a 5001 event carrying the takephoto holder with a matching id and an image type, and assert that handlePicdata receives its JSON. A mismatched id or type should be ignored.